In the add-device screen, two variable names mislead readers. The back-key override names its key-code parameter `viewId`, as if it were a view identifier. The broadcast handler stores the device type reported over Bluetooth in `deviceType1`, which sits next to the field `deviceType` and is easy to confuse with it. Please rename both so the code states what each value is, with no change in behaviour.

Today `onKeyDown` takes its first argument as `viewId`. It compares that argument to `KeyEvent.KEYCODE_BACK` to stop scanning, then passes it on to `super.onKeyDown`. The value is a key code, not a view id, so the name contradicts both the framework signature and the comparison in the body. In the receiver branch for the "com.changhewulian.ble.taiya.ACTION_DEVICE_TYPE1" action, the "USER_DEVICE_TYPE" extra is read into `deviceType1`. It is then checked against `deviceType`, the type chosen on the previous page. With names that close, it is hard to tell at a glance which value came from the device and which from the user.

I'll rename the parameter to `keyCode` to match the overridden method's meaning. I'll rename the local to `reportedType`, so it reads as the value the Bluetooth side reports, as opposed to the selected `deviceType`. I considered renaming the field instead, but the field is probably used elsewhere in the file. Renaming the one local is narrower and needs no other edits. Both renames stay within their own method scope. The existing comments already describe the behaviour correctly, so they stay as they are.

Nothing functional changes. Back still calls `setScanning(false)` before delegating. A mismatched type still shows the error dialog and calls `resetService()`, and a matching type takes the else branch as before. There is no new behaviour to test. The existing checks to keep passing are that back stops scanning, and that a differing reported type triggers the error path.